The recipe export/import task no longer fits the code around it. The recipe repository and the recipe loader now expose their file-name and image-link patterns, and other shared values, as standard Kotlin runtime types. This task still expects the project's own wrapper types for regex matches, match groups, counters, comparators and sequences. It needs to work with the standard Kotlin types so it builds against the repository again. Its behaviour must not change: exported image names, the ordering of recipe ids, the handling of `<small>` text, and the Temps/Portions parsing all stay the same.

Today `RecipeFileTask` is a `SuspendLambdaBase` that implements `SuspendFunction2`, and it relies on a set of project-local helper types. It keeps the shared image counter in a `Counter` with a `count` field and passes it into `resolveImagePath`. It reads `recipeRepository.pageNameRegex` as a `RegexWrapper` and casts `groupValues()` to `GroupWrapper`. It sorts with `SelectorComparator` over a `KeySelector` and with `Comparators.naturalOrder`. It pulls out the `<small>…</small>` fragments through `SequenceUtils`, `SequenceWrapper`, `RegexWrapper.findAll` and `removeMatches`. For the Temps and Portions lines it wraps a java `Matcher` in a `MatchWrapper`.

What forces the change is the repository. `pageNameRegex` becomes a Kotlin `Regex`, so `matchEntire` now returns a `MatchResult`. The loader and the import task make the same move, to `Function2`, `Regex`, `MatchResult`, `Pair` and the `ComparisonsKt` comparators. I could write adapters from `Regex` back to `RegexWrapper`, but that keeps two parallel APIs for the same thing. Moving this file to the standard types directly is simpler.

Each piece maps across directly:
- The shared counter becomes `Ref.IntRef`, since it is only a mutable int shared across calls. `resolveImagePath` therefore takes a `Ref.IntRef`, and `counter.count++` becomes `counter.element++`.
- The sort uses `ComparisonsKt.compareBy(keySelector)` and `ComparisonsKt.naturalOrder()`.
- Group access becomes `getGroupValues()`, and `range()` becomes `getRange()`.
- For the `<small>` text I use `Regex.findAll(string, 0)`, and `replace(string, "")` in place of `removeMatches`.
- For the per-line Temps/Portions checks I keep the `matches()` gate on the java matcher. When it passes, I build a `Regex` from `matcher.pattern()` and call `matchEntire` to get a `MatchResult`. That is a second match on the same line, but the result stays null exactly when the line does not fully match.
- The class itself implements `Function2`.

The edge cases need care. Post-increment semantics must hold: id -3 with the counter at 7 and "a/b.JPG" still gives "images/recette_3_7.jpg" and leaves the counter at 8. A source path already in the map still returns its stored name without touching the counter. In the export path the counter is set to 1 right after construction, so the first image ends in "_1". In the path that sums counts across the JSON files of an archive, the counter keeps its initial value; `IntRef` starts at 0, and I should check that this matches what `Counter` started at. `replace(string, "")` has to drop every non-greedy, newline-spanning `<small>` pair, as `removeMatches` did. The ordering of negative ids stays ascending, so -9, -4, -1. The only-first-non-empty Temps rule and the first-Portions rule are untouched.

Several neighbours still need a look:
- `TextUnits.find` must now return a `MatchResult`.
- `CollectionJoiner.sortedWith` must accept a plain `Comparator`.
- The `FilteringSequence` constructor, with its sequence, boolean and predicate, must fit.
- `FileWalkIterable` has to accept the `Sequence` from `findAll` alongside `TextTransform((byte) 23)`. Its name is unclear for this role, so I will confirm what it does.
- Every caller of `resolveImagePath` has to pass an `IntRef`.
- The imports for `Unit`, `EmptyList`, `Continuation` and `CoroutineScope` should match what the `Function2` body uses.

A test should pin down the following:
- Exported image names start at "_1" and advance once per new image only.
- A repeated source path reuses its first name.
- Only page files with slot 0 and a negative id are collected, in ascending order.
- An unreadable or empty directory still yields an archive with an empty recipes array.
- Every `<small>` fragment moves to the bottom text and disappears from the heading text.
- A blank Temps value leaves prepTime open for a later line, and later Temps or Portions lines stay in the notes.